HomeInitRunnable queues its deferred home-screen startup work through an idle-handler class that lives in the unrelated app.home.select package, under a name that doesn't say what it is for. It should use a handler that sits with the home init helpers and is named for deferred initialization, with behaviour unchanged.

For the non-sport kind, HomeInitRunnable checks that the activity is non-null. It then gets Tasks.INSTANCE and calls addIdleHandler twice, first with handler kind 2 and then with kind 3. Both handlers are HomeIdleHandler instances imported from app.home.select. That makes the helpers package depend on the select package for what is really startup plumbing. The name HomeIdleHandler also hides that its job is to run deferred init work. I plan to rename the class to DeferredInitTask and put it in app.home.helpers. The import can then go, and the file header comment can say "DeferredInitTask idle handlers" instead. The kind arguments and their order stay exactly as they are.

Renaming touches the class file itself. Any other place that refers to HomeIdleHandler still needs a look, because a leftover reference in the select package would stop the build. I should check whether the select code uses the handler for its own work. If it does, that caller needs the new import, not a copy of the class. A test should confirm that this path adds exactly two idle handlers to Tasks, kind 2 first and then kind 3, and that each kind still does the same deferred work as before.